The constructor of ItemInputBinding takes generic parameter names such as cardFirst, cardThird, textFourth, textSixth and frameContainer, then assigns each to a field with a meaningful name (amazonCard, gplayCard, paytmText, submitButton, optionsLayout). Five CardViews and six TextViews share types, so a caller who passes two of them in the wrong slot still compiles and binds the wrong view. The parameter names should say which view each slot holds. That makes the call site checkable by eye and keeps the doc comment accurate.

Right now the constructor maps opaque parameter names to descriptive fields. cardFirst goes to amazonCard, cardThird to gplayCard, cardFourth to paytmCard, textThird to gplayText, textFourth to paytmText, textFifth to amazonText, textSixth to submitButton, and frameContainer to optionsLayout. Nothing in the signature tells a caller that the second argument is the Amazon card or that the thirteenth is the submit button. With this many same-typed views, that is exactly how a swap slips in unnoticed. The doc comment warns about the hazard but refers to cardFirst, a name that tells the reader nothing.

I'll rename each of these parameters to match the field it fills, and each assignment becomes this.x = x. I'm keeping the parameter order as it is. Reordering to match the fields would be tidier, but it would break every existing call site silently wherever types coincide, which is the very failure the comment warns about. Some names stay generic because their fields are generic too: cardSecond, textSecond, cardFifth, titleText and inputField. Their parameters already equal their field names, so they stay as they are. I'll also update the comment to say amazonCard comes second but is declared after inputField.

The same cleanup applies to the sibling bindings for the calendar and grid screens, along with the comments there that point at renamed stubs. As a check, every assignment should be self-named. A test could build the binding with distinct mock views and assert that each field holds the view passed in its position.